The banner adapter's overridden methods use meaningless parameter names such as str, i2 and i3. This makes it hard to tell which argument is the item data, the position, the list size or the view type. Rename them to meaningful names without changing behavior, so the binding logic can be read at a glance.

onBindView currently takes str, i2 and i3. It fetches the URL from banners by i2 rather than using str, and loads that URL into ivBanner with Glide. onCreateHolder takes an int named i2, which is the view type. The comment has to explain that i2 is the index and i3 is unused, because the names carry no meaning. I'll rename them to data, position, size and viewType, rename the local str2 to url, and update the comment to use the new names. Behavior stays identical: the lookup is still by position, and position must still lie in 0..size-1. I won't switch to using data directly, because that would change semantics and is not what this task is about.

This is part of a wider naming cleanup. The helper, adapter and function-reference classes get similar parameter renames. Overrides only need to match the parent class by signature, so the renames don't affect dispatch. There's nothing new to test. Existing banner rendering should still show the image for each index.